The tryout keyboard screen's code is cluttered with defensive noise that makes it hard to read and maintain. It null-checks `this`, checks values that can never be null, and carries check messages that are fragments of unrelated text. Simple view lookups are spread over throwaway locals, and the list's layout manager is given a bare `1` for its orientation. The screen works, but every change here means reading past this clutter. The class should be tidied so it states its intent plainly, with user-visible behaviour exactly as it is now: same views shown, same tracking, same results.

The activity currently guards many values with `Intrinsics.checkNotNullExpressionValue` or `Objects.requireNonNull`, and most of these guard nothing. In `onKeyboardShown` and `onKeyboardHidden` the code copies `TryoutKeyboardActivity.this` into a local and calls `Objects.requireNonNull` on it, and `onKeyboardHidden` does nothing else. The same pattern appears in the preview observer. An outer-instance reference can't be null, so these lines only add noise. The empty callback body can stay; it's still part of the listener contract.

The other checks are just as empty. `registerForActivityResult` returns a launcher, `SimpleDateFormat.format` returns a string, and `Intent.putExtra` returns the same intent. Binding fields such as `flPreview`, `tvActivate` and `adContainer` come from the generated binding and point at views declared in the layout. Several of these checks have messages that are chopped fragments of surrounding text, like "registerForActivityResul…" or "{\n va…source)". Those would say nothing useful even if one ever fired. So I'll drop the checks and inline the one-use locals. In `showPreviewDelayed` the binding fields go straight to `ActivityLauncher.show`. In the ad-missing branch, `flPreview.getVisibility()` is read directly off the binding. The banner gets `adContainer` directly. The `App.getContext()` result goes straight into `AppEventLogger.params` on both tracking branches.

That `App.getContext()` case is the one spot where dropping a check could shift behaviour, not just remove text. Before, a null context would fail at the check. Now it would reach `AppEventLogger.params`. The app context is probably set when the application starts and is non-null by the time an activity runs, but I want to confirm `App.getContext()` can't return null here before relying on that.

I'm keeping two checks on purpose. `Intrinsics.checkNotNullExpressionValue(preview, "it")` guards a value that is about to be unboxed into a `boolean`, so it actually means something. `Objects.requireNonNull(viewModel)` near the title setup guards a value rather than `this`. Both stay in place, since they aren't the empty kind I'm removing. Replacing the literal `1` in the `LinearLayoutManager` constructor with `RecyclerView.VERTICAL` is the same value with a readable name, so the list still lays out vertically.

Once the locals go away, some imports in this class may be left unused. That probably means `Context`, `FrameLayout` and `AppCompatTextView`, and possibly `Objects` or `Intrinsics`, though both are still used elsewhere in the class. I'll check the import block and remove only the ones that are truly unused. No other file should need to change, because nothing about the class's public surface moves. `showPreviewDelayed`, the result launcher and the tryout intent factory keep their signatures and return values.

Since behaviour should be identical, the tests should pin down what a user or the analytics side would notice if I slipped. Opening the screen should still show `flPreview` and `tvActivate` and post the preview runnable on `etKeyboardTry`. The recycler list should have a vertical `LinearLayoutManager` with the adapter attached. The title item should carry the current time in "HH:mm" form. Both tracking branches should build the same event: tryout type 15 versus the `theme_apply_page` "show" path with name, key and apply count. The intent built for type 15 should still carry `key_tryout_type`, an empty `key_package_name` and the given `key_source`. The banner should still attach to `adContainer` with the activity as owner.